The home screen misbehaves in a few robot states. When the robot is mopping, the current clean mode is not recognised, so the wrong mode appears. Opening room selection or wall editing before the device status has loaded can crash the app. A binary transfer that ends with nothing cached can also crash. The mopping mode should display correctly, and these paths should do nothing rather than fail.

The code that maps workMode to currentCleanMode checks partialArray and then edgeArrayWorkMode, which sets CLEAN_MODE_CLEAN_SPIRAL. Nothing checks DeviceModes.moppingArrayWorkMode, so a mopping work mode keeps whatever mode was set earlier. I'll add that check between the partial and edge checks and map it to CLEAN_MODE_CLEAN_EDGE. The constant naming is unclear, but this matches how the edge work modes already map to the spiral constant. Because the checks run in sequence, the edge check can still override the mopping result if a work mode appears in both arrays. That overlap still needs a look in DeviceModes.

editRoomSelect and wallEdit both call getDeviceCurrentStatus() and immediately call getWorkMode() on the result. If the status has not arrived yet, that throws. Returning early on null is the smallest fix, and the user simply gets no action. For the binary-transfer path, onBinaryTransmissionCompleted receives binaryBeanCache even when it is null, so I'll call it only when the cache is non-null. I'm guarding at the call site rather than inside the callback, because the callback probably assumes valid data. Tests should check that a mopping work mode yields CLEAN_MODE_CLEAN_EDGE, that both edit entry points return quietly when the status is null, and that completion with a null cache does not invoke the handler.